The element classes that extend ElementBase3 do not agree on what the parse, construct, initialise and write hooks are called. ChartElement uses parseChildren, load, initialize, initItems, initDefaults and writeTo. HeaderFooterLeftElement uses init, createDelegates, clearDelegates and writeContent. AutomaticStylesElement calls writeTo on most style children but writeElement on CurrencyStyleElement. A parent cannot serialise or load its children through one agreed set of method names. ChartElement should follow the base class's common lifecycle names, and its child writes should use the common write method. Its output and parse behaviour must stay exactly as they are.

ChartElement overrides parseChildren to read its own children. It takes the local name first so the loop stops at its own end tag. The reader constructor calls load. The no-argument constructor calls initialize. initItems is empty, and initDefaults creates an empty chartContent because writeTo uses that field without a null check. writeTo opens the element with strictMode. It then writes the text declarations, the table settings, chart under the chart prefix, and the remaining table children, in a fixed order. Every child except chartContent is skipped when null.

Each subclass uses its own names for the same hooks, so ElementBase3 cannot offer one contract, and callers have to know which name a given element uses. The sibling classes are moving to one vocabulary: parseElement for reading children, parseFrom as the reader entry point, initDefaults as the no-argument entry point, reset for the state that must exist before parsing, createChildren for default child objects, and writeElement for output. ChartElement has to match, or it will no longer override the hooks the base class calls.

The catch here is that initDefaults keeps its name but changes meaning. The method ChartElement currently calls initDefaults is its default-children hook, and that body belongs in createChildren. The constructor's initialize call becomes initDefaults. initItems is empty, so it maps to reset with no body. If I renamed mechanically I could leave the chartContent setup in a method that is now an entry point, or override the entry point by accident. Then writeElement would fail with a null pointer whenever no chart child is read. So I move the body to createChildren on purpose. The base's initDefaults and parseFrom probably call reset and createChildren in that order. The existing comment says a parsed chart child overwrites the empty one, which fits that order, but I still need to confirm it in ElementBase3. I also considered keeping the old names as thin forwarding methods. That would leave two parallel contracts and defeat the purpose, so I am doing a straight rename.

The calls to each child's write method have to follow: variableDecls, sequenceDecls, userFieldDecls, ddeConnectionDecls, alphabeticalIndexDecls, calculationSettings, contentValidations, labelRanges, chartContent, namedExpressions, databaseRanges, dataPilotTables, consolidation and ddeLinks all switch to writeElement. That only compiles once each of those classes has been renamed too, so the rename has to cover every ElementBase3 subclass together. Whoever calls ChartElement.writeTo or load from outside also needs updating. Prefixes, element names, ordering, the null guards and the unguarded chartContent write all stay as they are. The comment about the alphabetical-index-auto-mark-file name stays correct.

Edge cases: a chart element with no chart child must still produce an empty chart element. A chart child that is present must replace the default and not be duplicated. An input with children out of order must still come out in the fixed order. parseElement still reads the end name before reading anything, so a nested element with the same local name should behave as it does now.

Tests should round-trip ChartElement through parseFrom and writeElement and compare the output with what the old code produced. One case has every child present, one has only a chart, and one has no chart at all, where the output must still contain an empty chart element. A default-constructed ChartElement should write without throwing. Compiling the whole hierarchy will catch any override that silently turned into a new, uncalled method.